AppTypography2 has no way to get a link text style, a headline style, or a bold headline highlight. Screens moving to the new typography have to reach back into the old AppTypography or build these styles by hand. The new typography should offer these styles itself, so text looks the same everywhere.

Right now the body styles in AppTypography2 expose primary, emphasized, paragraph and label, all built from the base and small styles. Nothing gives an underlined link. At the top level there are body() and caption() accessors, but no heading style. Callers that need a headline still go to AppTypography.headlineStyle(), and a bold highlight inside a headline is a hand-written copy. I'll add link() in the body styles, backed by base.underline. I'll also add headline() and headlineHighlight() at the top level, and both will delegate to AppTypography.headlineStyle(). Delegating keeps one source of truth for the headline, instead of a second definition in AppTypography2 that could drift from the first.

The highlight is only the headline with fontWeight set to Bold, so size and line height stay the same across the two styles. The new inline action label helper in the branding theme builds on body().emphasized(), which is why the body accessors need to stay stable. I still need to check that base.underline exists on the style group. Tests should assert that headlineHighlight equals headline apart from font weight, and that link carries an underline decoration.